The user-posts service broadcasts its post lists as DbPosts, but the lists it builds hold UserPost objects. Screens that read these broadcasts should get the element type the list really contains, so that the post lists come through correctly.

In UserPostsDataService, two broadcast branches cast `result` to `ArrayList<DbPosts>` before passing it to `putParcelableArrayListExtra`. They are the branches just before the `GET_POST_LIST_FOR_DISCFORUM_REPLY` and `DISCUSSION_FORUM_SERVICE_GET_REPLY_POSTS` branches. I believe the lists in those paths are filled with `UserPost` objects, so the declared type does not match the contents. Generic casts are unchecked, so the mismatch probably does not fail at the cast. Instead it either breaks compilation, if DbPosts is not Parcelable, or misleads whoever unpacks the extra. I still need to confirm where `result` is built for these two operations.

The fix is to cast to `ArrayList<UserPost>` in both places. I will not convert the elements into DbPosts, because the data is already in the shape the receivers want. I also need to check that the receivers of these parcel names read them as UserPost. A test should send each of the two operations and assert that the broadcast list holds UserPost entries that can be read back without a ClassCastException.